VideoDetailsActivity overrides onActivityResult only to call the superclass, so the override does nothing. It also keeps two imports alive just for its signature. This dead code clutters the activity and suggests result handling that isn't there. Tidy it up without changing behavior.

Right now VideoDetailsActivity has an onActivityResult override whose whole body is a call to super.onActivityResult with the same arguments. Deleting it leaves the runtime behavior the same: results still reach the inherited implementation from BaseBraroRiaActivity, or from further up the chain, as they do today. The override is the only reason the file imports android.content.Intent and androidx.annotation.Nullable, so those imports go with it. Otherwise lint flags them as unused.

I'm not keeping the method "for later" or adding a comment in its place. An empty pass-through misleads readers into looking for result handling. Any fragment this activity hosts through its FragmentTransaction still gets results the same way through the base class. There's nothing new to test. A build and a quick check that the video details screen still opens and loads its fragment are enough.